The per-day click ratio ("dcr") from the server config is read as an integer, so fractional values such as 0.3 become 0. The daily show counter also shares one reset-day key across all positions, so one position's reset affects the others. Both should behave per position and keep fractional ratios.

When `AdPosition` is built from JSON, `dayClickRatio` comes from `json.optInt("dcr")`. That truncates any fractional ratio, which makes it useless for anything below 1. Reading it with `optDouble("dcr", 0)` and casting to float keeps the value, and it still defaults to 0 when the key is missing. This probably assumes the field is already a float, since the cast targets float. I should confirm the field's type and how its users compare against it.

The daily show counter stores `dsc_<positionId>`, but the day it was last reset sits under one shared `dsc_since_day` key. Once the first position resets on a new day, the stored day equals today. Every other position then skips its reset and keeps yesterday's count. I'll make the since-day key per position, `dsc_since_day_<positionId>`, so each counter resets on its own.

On the first run after the upgrade, the new keys are absent and read as -1. Every counter resets once to 1, which is acceptable. A test should give two positions: read the first on a new day, then check that the second also resets, and check that "dcr": 0.5 parses as 0.5.